The text-to-speech presenter still depends on the older preferences helper and on a separate permission requester type, while the rest of the app is moving to one shared preferences utility and to RxPermissions, which the voice-changer presenter already uses. Keeping both stacks means screens hand the presenter a different permission object, and the stored user fields can be written through two helpers. This presenter should take the same permission type as its siblings and save the user id, VIP flag and expiry time under the same keys through the shared utility.

Today AiTextToSpeechPresenter keeps a PermissionRequester in mRxPermissions and receives it through its constructor next to the Context. The constructor builds an RxErrorHandler with a ResponseErrorListener. When the user request succeeds and data.getData() is not empty, it parses a UserBean with JSON.parseObject. It then writes "sp_key_user_id", "sp_key_user_is_vip" (true when getIsVip() is 1) and "sp_key_user_vip_time" through DataHelper.setStringSF, setBooleanSF and setLongSF, and finally calls AccountManager.setTimeStamp and AccountManager.saveUser.

The voice-changer presenter already imports rxpermissions.RxPermissions, so I plan to change the field and constructor parameter type to RxPermissions instead of writing an adapter around PermissionRequester. For storage I plan to switch the three writes to SpUtil.putString, putBoolean and putLong with the same context, keys and values, the same way the voice-changer presenter and the two Japan payment activities do. I am not adding a wrapper that keeps DataHelper around. That would leave two ways to write the same keys.

The main risk is that the values stop being readable where they are used. I still need to check that SpUtil writes to the same preferences file as DataHelper did. If it does not, anything that reads these keys through the old helper would see defaults. I also need to find every place that constructs this presenter and make sure it passes an RxPermissions instance. The order stays the same: the preference writes come first, then setTimeStamp and saveUser. A test should check two things. The constructor must accept an RxPermissions. After a successful response with a non-empty payload, the three keys must read back with the parsed id, the isVip == 1 result and the expire time. An empty payload should write nothing.